The touch listener for the RecyclerView, along with many other classes in the app, contains checks that can never be true and that would print joke strings to stdout. They add clutter and confuse readers. Strip this dead code so each method does only its real work.

In TouchListener, onInterceptTouchEvent has a guard comparing System.currentTimeMillis() against Build.VERSION.SDK_INT, which would print "i am a java". Current epoch milliseconds are always far larger than any SDK level, so the branch never runs. A second check tests 67108864L > System.currentTimeMillis(), which is also never true today. onRequestDisallowInterceptTouchEvent contains only the same impossible SDK_INT guard. None of these branches affects the return value or any view state. I delete them and leave the rest of the logic unchanged: the underline visibility, the action bar title, the Objects.requireNonNull call, and return false. onRequestDisallowInterceptTouchEvent becomes an empty override.

The same pattern appears in many runnables and listeners, including the "noah" brand variants, so I clean those up in the same pass. Afterwards the Build import here may be unused and probably needs a look. No behaviour changes, so the only test needed is that intercept still returns false and the title and underline updates still happen.